Two faults show up in the IRC listener. First, a second whois on the same nick shows the earlier result with the new lines appended, so repeated lookups grow stale and confusing. Second, when someone changes nick, only the channels stored in settings get the notice and the renamed member. Channels joined later keep the old nick. Each whois should start fresh, and a nick change should update every open channel that has the user.

When numeric 318 arrives, the handler reads the collected text from the whois Hashtable with get and never clears it. The next whois for that nick then appends to the old entry. Taking the entry out with remove returns the same text for the Alert and leaves nothing behind. If a 318 comes without any earlier lines, remove returns null, just as get did, so that case is unchanged. A test should run whois twice on one nick and check that the second alert holds only the second reply.

In nickChange, the channel list comes from db.getChannels(), and each name is resolved through DrasaLia.getChannel with display, db and irc. That only reaches configured channels, it may create windows, and it fails if the list is null. Going over DrasaLia.getChannels(), which is the Hashtable of open Channel objects, covers what is actually open. This needs the Enumeration import. A test should join a channel that is not configured, rename a member, and check the info line and the names list.